Across the camera control classes, the override of harvestCameraSettings gives its two parameters arbitrary names such as tag1/action, dst/comp and mesg/glyphs. This makes the overrides hard to compare with one another. They should use consistent parameter names (rs, params) so the code reads uniformly and stays easy to maintain.

In IntevacMicrovistaControl, harvestCameraSettings takes a RefString called tag1 and an Object array called action. It passes both straight to snapSettings: once for flp_panexp, then for each card from index 1. The loop stops when getCardComponent throws IllegalArgumentException. The names say nothing about the arguments' role, and they differ from sibling overrides that do the same job. That difference is the whole problem; the behaviour is fine. I am renaming the parameters to rs and params and updating the two uses. The exposure panel snapshot, the card walk starting at 1 and the exception-ended loop all stay exactly as they are.

This is a pure rename, so the signature type stays the same and the @Override still matches. No caller is affected. Other controls get the same treatment. A few keep one existing name, such as camString or args/parms, which I am leaving alone. Tests need not change, although a check that the harvested settings are the same as before would confirm nothing moved.